On the match guess odds page, a play that is missing from one odds update never comes back, even when a later update brings it. A play dropped from a later update can still show its old odds. On the score tab, a score option that has no name crashes the page. Each odds refresh should show exactly the plays in that update, and nameless score options should simply be skipped.

Right now `updateOdds` loops over `options`, which is the same list object held in `tabOptions` for this tab, and sets the matching `OddsPlay` on each `GuessPlayOption`. The missing play never returns, so the list is probably shrunk in place further on to the options that found odds. That loses the entries for good. Also, nothing clears `oddsPlay`, so an option whose play type disappears from a later update keeps its old odds. My fix is to start each update from a fresh copy of `tabOptions.get(tabId)`, which leaves the master list whole. I also reset each option's odds play to null before matching, so only plays in the current `getOptionLists()` get odds. Copying is simpler than tracking removed items and merging them back in. I'll update the field comment to match.

In the score grouping, the checks for the catch-alls call `item.getName().equals(...)`, and that throws when the name is null. The loop already has a local `name`, so I'll compare with the constant first. A nameless item then matches none of "胜其他", "负其他" or "平其他". Whether the colon grouping above copes with a null name still needs a look. A test should send an update that adds FHAD and drops HHAD, and check that 半场胜平负 shows and 让球胜平负 does not. A second test should send a CRS update with one unnamed option and one "1:0" at 6.50, and check that 6.50 is shown.